The account-cancellation flow test has its own private helper for following one screen to the next, the screen that was just started. Other Robolectric flow tests built on the shared UserSession base will need the same step. That base should offer it so every test follows screens the same way instead of copying the logic.

Today AccountCancelFlowTest has a private static next(from, type). It reads the started-activity intent from the shadow of the given activity and falls back to the application's shadow when that is null, because some screens start the next one through the application context. It then asserts that the component class name matches the expected type and builds that activity with Robolectric.buildActivity(type, intent).setup(). Nothing about this is specific to account cancellation, so I'm moving it into the companion of the Kotlin UserSession. It sits beside waitFor and the login helpers. It keeps the same semantics: the elvis fallback to RuntimeEnvironment.getApplication(), the assertEquals on the class name, and returning the set-up activity.

The Java test then drops its copy and its now-unused imports and calls Companion.next, the same way it already calls Companion.waitFor. The helper isn't annotated @JvmStatic, so that is the route from Java. The new UserSession file needs imports for Activity, assertEquals and Robolectric. If neither shadow has a started intent, the intent is null and dereferencing it throws rather than giving a clean assertion message, same as the old helper. The existing cancellation flow test, which walks security through apply, remind, cancel and result, should keep passing unchanged.